Several UI tests reach the screen currently on display through the same long chain: the activity's primary navigation fragment, then its child fragment manager. The chain is hard to read and has to be kept in step in many places. Tests should have one short, shared way to reach the nav host's fragments.

In CameraStreamTest, the `player` getter casts the nav host's primary fragment to CameraStreamFragment. To get there it walks `activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager`. The screenshot test flushes pending transactions by walking the same chain again. CamerasListTest repeats it. AppTest's `pullToRefresh` does the same thing another way, looking the host up with `findFragmentById(R.id.navHostFragment)`. All of these are asking for the fragment manager that holds the screens.

I'll add a `screens` getter to AppTest that returns that child fragment manager, and point these call sites at it. I'm making it return the manager rather than the current fragment, because callers need both `primaryNavigationFragment` and `executePendingTransactions()`. The getter still uses `!!`, so it fails loudly when no nav host is primary, just as it does today. Behaviour stays the same. The existing stream, screenshot, search and refresh tests should still pass unchanged, and that shows the helper resolves the same fragment as the old chains.